The HUD editor sizes its element preview boxes and their mouse hit areas from a hard-coded text height of 9. This breaks when the font renderer reports a different line height. Boxes and click regions should follow the actual font height so that previews and dragging stay aligned.

In HudEditorScreen, the preview drawing code and the hover/click detection compute totalHeight as 9 plus twice the padding. Width already comes from the renderer via method_1727, so height is the only dimension that ignores the font. If the text renderer's line height is not 9, the background rectangle and the hit box drift away from the text. Because drawing and hit-testing use the same constant, both have to change together or they will disagree. I'll read the height from this.field_22793.field_2000, the renderer's height field, and keep padding at 2.

The same literal appears elsewhere: HudPreviewWidget, the ConfigScreen label visibility check, ToggleButtonWidget's vertical centering, and HudDrawContext, which should use its getTextHeight helper. I'll update all of them for consistency. A test should check that a preview's drawn rectangle and its clickable area both span font height plus 4.